The Robolectric tests for the country list, regions, map and navigation screens need a common way to open a screen the way the system does. The opened screen should already have the app's first-launch data seeded. The tests also need a way to record a visit through the real add-visit form. Without this, every test repeats fragile setup and may race the background seeding. Visits added one after another must also keep a predictable order.

The Robo helper currently offers only the waiting pieces: a loop that polls a condition while sleeping briefly, and settle, which idles the main looper so Rx io work delivered there runs. It has nothing that builds an activity. Each new test class (CountryTest, RegionTest, MapTest and the navigation one) would otherwise call Robolectric.buildActivity itself, then find its own way to wait for the database seeding that the App runs at first launch. I want one start method that builds and sets up the activity with the given intent. It then subscribes to App.appInitEvent(), waits until the event fires, and settles. Tests then see 249 countries and their regions without sleeping for an arbitrary time.

For visits, driving VisitAddActivity through its widgets and the submit menu item is better than writing straight to the DAO. That way the form's country lookup is tested too, including the Russian name "Германия" that MapTest expects to map to Germany. The helper returns the result intent for callers that check it. Visits are probably sorted by creation timestamp, so two quick adds could tie. A short sleep after each add keeps the order deterministic. MapTest should pin down that two visits appear on the map data as Germany and Japan.